SplashScreen's onCreate builds a Wi-Fi state IntentFilter for "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" but never registers it, so it does nothing. This dead code makes readers think the splash listens to Wi-Fi changes. It should go, with no change in behaviour.

In SplashScreen's onCreate, after progressThread starts, a try block creates an IntentFilter and adds the two Wi-Fi actions, and an empty catch swallows any exception. The filter is a local that is never passed to registerReceiver or kept anywhere, and the code's own comment says it has no effect. The empty catch only hides that the block is useless. The fix is to delete the block and the now-unused android.content.IntentFilter import.

Registering a receiver instead would be the wrong fix. Nothing in this class handles Wi-Fi events, and a registered receiver would also need unregistering when the activity is destroyed. The progress thread and the DelayedRunnable that calls openSettings after 4000 ms stay exactly as they are, so nothing visible changes. Other files that build a similar unregistered filter probably deserve a look. A test only needs to confirm that the splash still shows progress and opens settings after the delay.